Double-clicking a file in the Library that is not a valid theme package shows its error dialog but then keeps reading the file, which can raise more errors. It may also hand a broken skin to the gallery. Such a file should be reported once and not shown in the gallery.

Today SisExtractor calls ReportError when IsValidSIS fails but does not return. It goes on to read the package lines and may build a skin from garbage. Any later exception hits the catch block, which shows another error dialog. Back in BrowserList the extractor is built only for its side effects, so the code always fires a selection change and calls galleryRef.loadSkinInGallery, whatever happened. I want the extractor to stop after reporting an invalid file. I also want it to record whether it read the package through and handed it to the builder, exposed as isExtracted. BrowserList then loads the gallery only when that is true.

I considered throwing from the constructor, but failures are already reported and swallowed there, so a success flag fits better. CSISInstallFile.ReportError should also guard itself so one broken file gets only one report. skin is still cleared afterwards on both paths. A test should drop a non-package .sis into the Library, open it, and check that exactly one error dialog appears and the gallery shows no skin.